When the user picks either button in DontRemindMePopup, the popup only closes through a plain dismiss. It should go through the full popup teardown before navigating on, so nothing stays attached once the user has moved away. The two navigation paths must stay exactly as they are.

Today onPositiveClick and onNegativeClick both call dismiss() and then call the view model. The positive choice goes to navigateAfterPhoneCheckWU and the negative choice goes to navigateAfterPhoneCheck. The base popup probably offers (or now gains) a dispose() that does more than hide the dialog, likely releasing its callbacks or other held state. A bare dismiss() bypasses that. I'm switching both handlers to dispose() rather than adding cleanup code inside this class, so the teardown logic lives in one place and other popups can share it. Whatever dispose() does beyond hiding still needs a look in the base class and in the other files that change with this one.

The order stays the same: close first, then navigate. The comment about the "WU" path stays correct. One edge case is a double tap after teardown. I should check that dispose() is idempotent, or that the view model tolerates a second navigation call. A test should pin down that each button tears the popup down and triggers only its own navigation method, exactly once.